DomainResponse is being moved from the domain.common package into domain.model. Along with the move, its API is tidied: reading the data out is now a property instead of a method, and the Failure field is renamed to say it holds a message. GetPublishedProductsUseCase and the other use cases need to build against the new location and names so that the domain layer compiles and behaves the same.

GetPublishedProductsUseCase imports DomainResponse from pl.pritalia.domain.common. It calls getDataOrNull() on the platform-ads result and builds DomainResponse.Failure with an error argument. It also builds an AssistantSectionNetwork with code, title and data. After the move, DomainResponse lives in pl.pritalia.domain.model and exposes dataOrNull as a property, a safe cast to Success that yields the data or null. So I switch the import, use .dataOrNull, and pass the API error text as message. The network model's constructor apparently now takes assistantCode, childOffersTitle and offers. I should confirm that in the network model itself before relying on it.

The behaviour must stay the same. Ads are fetched on every call, and a failed ad request still gives null rather than aborting the listing. The pagination reset still happens before the request. The Failure still carries response.code. The same import swap has to go into every other use case, such as GetAllHotOffersUseCase, ChangePasswordUseCase and the profile use cases. Callers of getDataOrNull() and of Failure.error probably need a look too. A test should check two things: a failed ads call still yields Success with null hot offers, and an API error maps to Failure with matching code and message.